In the file list, the thumbnail adapter has a recycling bug. A row can be recycled for a different file while a thumbnail decode for its old file is still running. When that decode finishes late, it puts the old file's image onto the row, so the wrong thumbnail appears. Each row should keep the icon of the file it currently shows.

FileAdapterThumbnail sets the generic icon in getView and starts a background decode. The decode probably keeps a reference to the ImageView and writes the bitmap into it when it finishes. Nothing checks whether that view now belongs to another position. ListView recycles rows, so a decode started for position 1 can land on a row that has since been bound to position 0. I need to check how the adapter tags or tracks pending decodes. Most likely the fix is to record the current file or position on the view, then compare it before applying the bitmap. That is simpler than cancelling executor tasks, which may already be running.

The test needs its own fresh adapter, so the earlier cached thumbnail does not hide the bug. It binds position 1 and then rebinds the same view to position 0 before running the queued tasks. After tasks.runAll() and idle, the recycled row must still show ic_filetransfer_file_large, not the decoded bitmap for file 1. The existing width-7 assertion should keep passing, which pins down that normal decodes still apply.